If quit is requested on a StatefulHandlerThread before its looper is prepared, the request is lost: the thread later marks itself READY and keeps running. clearPending in that window may also touch a handler that does not exist yet. An early quit should still stop the thread once its looper comes up.

Right now the looper-prepared callback builds the Handler and then, under the lock, sets state to STATE_READY unconditionally before flushing pendingTasks. So if something moved the state to STATE_QUITTING before the looper was ready, that state is overwritten and the thread lives on. I'll capture whether state is already STATE_QUITTING. If so, I leave it as it is, still post the pending tasks so queued work isn't dropped, and then post a LooperQuitRunnable so the quit runs after them. Going through the handler keeps the ordering intact, where quitting the looper directly could skip the queued tasks. The quit code path probably already uses LooperQuitRunnable; that still needs a look.

clearPending treats STATE_QUITTING as having a handler, but that is no longer true when quit came early. So I'll also require handler to be non-null before calling removeCallbacksAndMessages. A test should quit before start finishes, then check that the pending tasks still run and the thread exits. It should also call clearPending in that window without a crash.